Three playback screens misbehave. On a series detail page in landscape, dragging the seek bar before any episode has started can end the detail screen instead of simply moving the bar. On the live channel preview, after leaving the screen and coming back, the seek bar no longer follows playback. On the share screen, pausing and resuming while the video's surface stays alive leaves no player, so the clip cannot play again. Each should keep working: the detail stays open with no loading overlay, the bar tracks playback again, and the share clip gets a working player.

All three problems come from lifecycle and null handling around the media players. I am writing tests for them in the watch screens test class. Each test has to reach the broken state through the same steps a user takes, so the fixes in the activities can be judged against them. The activity sources still need a close read while I work. What follows is what I expect to find there.

On DetailActivity, with a series shown in landscape through MutliSeriesFragment, the seek bar is visible before any episode is picked. Its seek handling probably reaches for `player` without checking it, or shows `mProgressLayout` as if a seek were about to buffer. Either one would end or cover the detail. The right behaviour is for the bar to move and for nothing else to happen: `player` stays null and the progress layout stays gone. In the test I drive a real touch sequence (down, move, up) at points across the bar's width. Setting progress directly would not cover the path a finger takes. Asserting that progress ends above zero proves the drag actually landed on the bar. Without that check, a test that "passes" could mean the touch never registered.

On the preview screen, the channel test already waits until `mediaPlayer` is playing. I extend it with a pause, stop, restart and resume cycle, then wait for `mPlayerSeekbar` to advance by more than 1000 from where it was. My guess is that the periodic updater feeding the bar is cancelled on pause or stop and only started once, at first play, so it never comes back. Checking for growth rather than an exact value keeps the test independent of timing. I put this before the existing teardown so that the final stop and destroy checks still run afterwards.

ShareActivity is the subtle one. The player is probably released on pause and only rebuilt in `surfaceCreated`. When the window keeps its surface across pause and resume, that callback never fires again, so `mediaPlayer` stays null or released. One option would be to stop releasing the player on pause. But then a backgrounded player would hold resources and keep decoding. I would rather keep the release and have resume rebuild the player whenever the surface is still valid. That also means the resume-time rebuild and the surface callback must not both create a player when the surface really is recreated.

For the share test, Robolectric does not create a real surface. I call `surfaceCreated` with the `shareVideo` holder by hand, which is what a device would do, then press `start_play` and wait until the position moves. After a pause and resume I assert that `mediaPlayer` is not null. I then wait for its duration to reach 60000, which shows that the new player really loaded the clip from the stub server. An object that merely exists would not prove that.

The other suites touched alongside cover similar edge cases: an empty provider list on the main screen, a bind link opened without its extra, and a cast popup whose device list is refreshed. They don't affect these tests. The three scenarios here should each fail today and pass once the activities handle a null player, restart their seek updates, and rebuild the share player on resume.